When a user leaves the specialist profile screen before its profile load answers, the activity's progress overlay stays on screen. It should go away when the screen closes, and tests should be able to check the overlay from any test class.

Right now SpecialistProfileFragment hides the progress bar only inside onProfileLoad. If the user leaves before the answer comes, the callback probably can't reach the activity any more, so BaseActivity's progressBarView stays visible. I'll have the fragment hide the overlay in onDestroy. I'll also change the fill guard in onProfileLoad from isAdded() to getActivity() != null. Only one test, in SessionDeviceTest, reads the overlay today. It does that inline, reflecting on the private progressBarView field of BaseActivity. ClientRequestsTest now needs the same check.

So I'll move that reflection into AppTestCase as a static helper, progressShown(BaseActivity). It gets the declared field, makes it accessible, and passes the view to the existing shown(View). AppTestCase needs the BaseActivity import. SessionDeviceTest calls the helper and drops its now-unused Field, View and BaseActivity imports. The ClientRequestsTest scenario opens the chosen specialist's profile and leaves before the server answers. Once it is back on RequestDetailFragment, it should assert that progressShown(main) is false.